In `encodeCoordinate` in `DpopModule`, the local `bytes` is declared mutable only so it can be reassigned to the padded 32-byte buffer just before encoding. That makes the function harder to follow. Please tidy it so each value is assigned once, with the encoded output unchanged.

Today `encodeCoordinate` takes `coordinate.toByteArray()` into a `var bytes`. It picks a start offset, skipping a leading zero byte when there are 33 bytes and the first is zero. It copies the significant bytes into a fresh 32-byte `result` via `copyRange`. Then it reassigns `bytes = result` and Base64-encodes `bytes` as URL-safe, no wrap, no padding. The reassignment is the only reason `bytes` is a `var`. It also means the name points at two different arrays in one function: the two's-complement source, then the padded output. That makes the `bytes.size` reads earlier in the function easy to misread.

I'll make `bytes` a `val` and pass `result` straight to `Base64.encodeToString`. Behaviour is the same for every input, because the value encoded is still the same `result` array, with the same flags. The 33-byte skip, the length handling and the left-padding are untouched. No other code needs to change. Any existing test should still see identical strings for coordinates with and without a high top bit, and for short values that need zero-padding to 32 bytes.